The fast-scroll sura list adapter does not fit the standard androidx RecyclerView contract. It extends a base class and overrides methods with short, unclear names, takes an activity type of the same unclear kind, and loads the star icons through a project-local drawable helper. Against the real RecyclerView library it either fails to build or is never asked to create, bind or count rows, so the sura list with its fast scroller cannot show. The adapter should plug into RecyclerView's ordinary adapter and view-holder contract and load its star icons through the standard androidx resource utilities. Rows, animations, favourites and section names should behave as they do now.

FastScrollSuraAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. It overrides g(RecyclerView, int) to inflate item_view_sura, f(b0_2, int) to bind a row, and b() to return the row count, which is zero when the list is null. The bind step starts the home_item_anim animation on holder.j. The constructor takes a q_2. The filled or outlined star comes from DrawableLoader.loadDrawable. I can't tell what these short names mean, and none of them is part of RecyclerView's public API. Every @Override here points at something the real library doesn't declare, so the class won't compile against androidx, and RecyclerView would never call these methods even if it did.

I'll move the class onto the real contract. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and FastScrollViewHolder will extend RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the animation target becomes holder.itemView. The framework passes a ViewGroup parent to onCreateViewHolder, not a RecyclerView, so the parameter type changes and I need the android.view.ViewGroup import. Apart from the animation target and the star loading, the method bodies stay the same. I'd rather not just rename methods inside a private base class, because then RecyclerView still wouldn't recognise the type. The constructor parameter becomes FragmentActivity. It is a Context, so assigning it to the context field and passing it to LayoutInflater.from still works.

For the stars I'll use ResourcesCompat.getDrawable(rs, id, null). It takes the same Resources, id and theme arguments as the helper it replaces, so both branches keep their structure. It can return null, and the existing null check before setBounds(0, 0, 24, 24) covers that case. A null drawable still clears the button background. The "filled" tag stays the same, so anything that reads the tag to toggle a favourite keeps working.

A few edge cases need care. Binding still picks the item by the position argument rather than by the holder's own position. I'll keep it that way, because the comment deliberately contrasts it with SuraAdapter. The animation still runs on every bind, including rebinds while scrolling. Inflation still passes the parent with attachToRoot set to false, so RecyclerView does the attaching. The null check in getItemCount can never fire, because the constructor always copies into a new ArrayList, but it does no harm.

Other code has to change at the same time. SuraAdapter and PageImageAdapter use the same base class and method names, so they move to the standard contract alongside this one. SuraAdapter's holder.c() becomes getAdapterPosition(), and PageImageAdapter switches to Picasso and ContextCompat for image loading and colours. The callers that construct FastScrollSuraAdapter still need a look to confirm they pass a FragmentActivity. If res.DrawableLoader has no users left, it can probably go, but I should search the project first. The FastScroller.Indexer implementation is untouched, but I'll check that it compiles against the new base class.

A test should check that getItemCount equals the size of the list passed in. It should also check that later changes to the caller's list don't change the count. onCreateViewHolder should return a FastScrollViewHolder whose itemView is the inflated sura row. Binding a sura already in FavoritesStore should set the star button's tag to "filled" and give it a non-null background. Binding a sura that isn't a favourite should give a different tag. The section-name lookup for the fast scroller should also return the same values as before.